The lambda that renders a marker label calls the provider's generic `format` method, and that name is now ambiguous or being retired. Both rendering paths should call the provider's marker-specific formatting entry point, so the label text still comes from markers plus the two values.

Right now ParameterizedLambda has two near-identical composable bodies. Each optionally applies the label to `e` through UriHelpers.applyLabel, then passes `provider.format(markers, a, b)` to TextComposables.text; otherwise it calls skipToGroupEnd. The provider's formatting API is being renamed to something marker-specific, probably so the name no longer clashes with other format overloads on the provider type. Once that happens, the plain `format` call sites stop resolving or bind to the wrong overload. The fix is a straight rename at both call sites. The argument order (markers, a, b) and every TextComposables.text argument stay the same, including modifier and the 131068 mask.

I could keep a deprecated `format` alias on the provider, but then both names would stay live and the ambiguity would remain. It is better to update every caller. Other callers of the old name elsewhere in the project still need a search. A test should check that both branches render the same string the provider gives for a known markers/a/b input, and that the label is still applied when `e` is non-null.